The results screen that animates the eggs and shows the score title and hit count is hard to read and maintain because its names say the wrong thing. A width limit is called a height, two vertical sizes are called a gap and a max width, and the constructor parameters are named for DLC, zen mode and level when they really carry "new high score", "standard song" and a theme index. Tween calls use a bare number for the tween type. I want honest names throughout, matching the caller parameters, with the layout and animation behaving exactly as they do now.

Today the screen computes its title and value layout from a handful of fields whose names contradict their use. `maxLabelHeight` is 80% of the screen width and is compared against `titleLayout.width` and `valueLayout.width`, then passed as the target width to `titleFont.draw`. It is a width cap. `gap` is 20% of `boardSize` and is divided by the layout height to get `titleScale`, so it is the title's target height. `valueMaxWidth` plays the same role for the value text at 45%. Anyone adjusting the layout from these names would get it wrong, so I'm renaming them to `maxTitleWidth`, `titleHeight` and `valueHeight`.

The constructor parameters are misleading in the same way. `isDlc` is stored in `useAltTitle` and decides between `sizeAltTitleLayout`, which uses `assets.highScoreKey`, and `sizeTitleLayout`. So it really means a new high score, and it becomes `newHighScore`. `isZenMode` is stored and forwarded to `MenuScreen`, and the game screen is already moving to `standardSong` for the same flag. `level` is forwarded as the last `MenuScreen` argument, which lines up with the `backID`/theme index elsewhere. `mapLevel` and `difficultlyLevel` become `musicMap` and `songInfo` to match the game screen's parameters. The fields follow: `fastMode` becomes `standardSong` and `level` becomes `themeIndex`. `themeIndex` is still unused here, so its suppression annotation stays. I'm renaming rather than deleting these because callers pass them positionally, and keeping the signature shape avoids touching every call site.

While here, I'll drop the `titleY2` temporary and use `titleLayout.height` directly when computing `valueY`. That is only valid if `sizeValueLayout` leaves `titleLayout` alone. It writes `valueLayout` and changes the shared `titleFont` scale, but never calls `setText` on `titleLayout`, so the height read afterward is the same value. The `scaleIn` callback also declares an unused local that reads `GameState.fingerStates[column]`. Removing it changes nothing observable, since the value is never used. I should check whether `column` is still referenced elsewhere in that loop so I don't leave a dangling variable or warning.

The tween calls pass the literal `2` as the accessor type for the egg body bounds. The progress bar is switching to `SpriteAccessor.BOUNDS` for its literal `1`, so I'll use the matching named constant, `SpriteAccessor.BOUNDS_2`, here. I need to confirm that constant exists and equals 2, and that this file imports `tween.SpriteAccessor`. If the value differed, the eggs' scale-in and settle animations would silently drive a different accessor branch.

Because this is meant to be purely a naming cleanup, the edge cases are about not changing behavior. The fallback that rescales by width when the text overflows must still compare against the same 80%-of-width value. `titleY` and `valueY` are final and assigned once in the constructor, each after the sizing call it depends on, so that order must be kept. The `useAltTitle` branch must still pick the high-score layout when the flag is true. Callers of this constructor probably need no edits, since the types and order are unchanged, but I'll check them to confirm the boolean they pass in each position matches the new meaning.

For verification, a test or a quick check should pin down that `titleY`, `valueY`, `titleFontScale` and `valueFontScale` are the same for a given `boardSize` and text as before. That should hold for both a normal and an overflowing-width title, and with the high-score flag both on and off. The egg tweens should also target the same accessor type, so the start and end bounds for each column come out identical.